Several test classes run Groovy scripts or unwrap portal call results through helpers tied to particular test areas: TNTTestScripts.run and ok, and GatewayScript.run. Tests outside those areas should get the same behaviour through one shared entry point. Otherwise each area keeps its own copy.

At present, TNTEpcisManagerTest runs its capture script in the @BeforeClass method and its conversion script through TNTTestScripts.run, and receives a Map of results. The sibling TNT tests call TNTTestScripts.ok to unwrap portalCall responses, and UtilityGatewayTest goes through GatewayScript.run. These are the same two operations, run a script and read a portal result, defined separately for each test area. The generic server test helper, MAFTestServer, already provides portalCall, get, bean and storeLibraryScript.

I plan to add scriptResult and portalResult to MAFTestServer and point every caller at them. In this test that means swapping the static import and the two call sites. TNTTestScripts still supplies setUp, CAPTURE and captureScript. The new helpers have to keep the current contract so that existing assertions still hold: scriptResult returns the script's result map and probably fails on a script error, and portalResult returns the JsonNode payload. I still need to check whether the old run and ok helpers have other callers before I drop them.